The AMap SDK now declares that its search and location-client constructors can throw checked exceptions, so the code that creates the nearby POI search and the location client probably no longer compiles. It needs to build again, and a failed construction should not crash the app.

In NearbyPoiSearch the callback builds a PoiSearch.Query (page size 10, page 1, distance sort) and then constructs a PoiSearch straight from presenter.context. It applies a SearchBound only when radius is greater than zero. The PoiSearch constructor now declares AMapException, so this line has to handle it. The callback has no caller I can pass the error back to, so rethrowing makes little sense. I plan to catch AMapException, print the stack trace and return early. Then setBound and the search never run on a half-built object. I am catching the specific checked type rather than Exception so that unrelated failures are not hidden.

The early return means the presenter simply gets no nearby results. Whether anything waits on that callback still needs a look. LocationUtil has the same issue in initLocationClient. There I am wrapping the AMapLocationClient construction in a try/catch. If it fails, mLocationClient stays null, so later uses of it still need checking. A test should pin down that a throwing constructor leads to no crash and no search being issued.